The video player screens use meaningless parameter and local names in their listener callbacks. Examples are i and i1 in error and info handlers, l for the countdown value, e1 for a caught exception, and v1 for scroll distance. Anyone reading the error-handling condition or the countdown text has to look up the framework signatures to learn what each number means. Rename these to descriptive names that match the meaning each value has in its callback. Playback, error handling, countdown and gesture behaviour must stay exactly as they are.

In this activity the MediaPlayer error listener closes the screen only when the player is not playing, the first code is not 38 and the second is non-zero. It also puts both codes into the toast. Because they are named i and i1, the rule reads as noise even though a comment explains it. The surfaceChanged callback takes i, i1 and i2. The CountDownTimer's onTick takes l, which is divided by 1000 for the "seconds until next" title. A catch block uses e1. The sibling player activities follow the same pattern with ijk callbacks: onError, onInfo (which switches on the first int), onBufferingUpdate, onSurfaceTextureSizeChanged and onScroll (which tests v1 against ±20). They also have locals like integer, s and l.

I'll use the framework's own vocabulary: what and extra for error and info codes, format, width and height for surface changes, millisUntilFinished for the timer, percent for buffering, and distanceX and distanceY for scroll. For locals I'll use questionTime, surface, layoutParams and e. Names that echo the API documentation are better than inventing domain names, and better than adding explanatory comments next to cryptic names. Those comments would drift, and some existing ones already restate what the names should say. I'll reword the onTick comment so it refers to the new name.

These are pure renames of parameters and locals, so there are no behaviour edge cases. I only need every use inside each method body updated, including the toast concatenation, the onTick text, the switch statements and the scroll threshold, with no lingering reference to an old name. Each new name must not shadow a field in the enclosing class. Probably nothing needs a test. The check is that everything compiles and that the error toast, the countdown title and the volume gesture behave exactly as before.